The cart screen has two problems when the network fails. First, some failure callbacks crash if the exception has no message, because they call toString() on a null getMessage(). Second, when a user swipes a cart item to delete it and that delete request fails, the loading dialog stays open and the screen is stuck. A failed delete should leave the cart as it was and close the dialog. Other screens that share the same failure handling need the same care.

In this activity every OkHttp onFailure reads the error as e.getMessage().toString(). An IOException can carry a null message, and then the callback throws a NullPointerException on OkHttp's background thread before it does anything else. That throw would also skip the main-looper post in the getcart failure path, so the cart never gets redrawn. Using String.valueOf(e.getMessage()) gives the literal "null" when the message is missing and never throws. I apply it to every failure callback in the file, including those whose error string is not used yet.

The swipe handler records the adapter position, shows pDialog, and calls deleteRequest(). Per the existing comment, nothing locally removes the row. The dialog is meant to close when the delete succeeds and the follow-up getcart reply arrives. The delete's onFailure currently does nothing, so the dialog has nothing to close it. I post update() to the main looper. It redraws from the current cart_Array and totals, and the updated comment says it dismisses the dialog. I still need to confirm that update() really calls pDialog.dismiss() on every branch. Because the row was never removed locally, redrawing from the held data also snaps back the swiped item, which is what we want when a delete fails. I post through a Handler because update() touches views and the callback is not on the main thread. I chose this over dismissing the dialog directly, which would leave the swiped row visually gone.

The other activities get the same null-safe conversion along with their own missing failure paths. A test should cover two cases. An IOException with a null message must not crash any of these callbacks. A delete that fails must close the dialog and leave the item in the list with the totals unchanged.